When a user answers the "allow installs from unknown sources" prompt, the choice is only written to the local log. Nothing reaches the app's event reporting, so there is no record of how often people confirm or back out of that step. Both answers, confirm and cancel, should go out as normal tracking events. Each event should carry the download id and the payload the screen was opened with. The screen's tests also cover only the confirm button. The cancel path needs a test too, including that it closes the screen and what it reports.

The jump screen's dialog calls into UnknownSourcePolicy for each answer, and its private report method does nothing but Logger.info with the event name, id and payload concatenated into a string. I'm replacing that with a real event. I'll build a params JSONObject with download_id and payload and send it through EventLogger.getInstance().sendEvent. For the ad model I'll pass whatever AdModelCache finds for that download id. The JSONException from put gets caught and printed, so a bad put can't break the dialog click. The TAG constant and the Logger import then have no use left in that class.

I prefer going through EventLogger rather than keeping the log line and adding a separate call. EventLogger is how the rest of the download library reports events, so these land alongside them. Looking up the model by id means the event carries ad context whenever the download has any. What needs a look is how sendEvent behaves when findByDownloadId returns nothing, which is likely for an unknown id such as -1. It should still send, not drop the event.

Most of the work is in DownloadScreensTest. Today the proxy dialog builder records the message, the positive listener and whether show was called. The single test checks the message and the jumper's activity, and of the buttons it only checks that confirm finishes the activity. I'll also capture the listener passed to setNegativeButton. After confirm, I'll launch a fresh JumpUnknownSourceActivity with the same intent, because the first one is already finishing. Then I'll fire the negative listener and check that this activity finishes as well.

To check what gets reported, I'll read EventServer.received(), which probably collects every event the logger emits during the test. I'll record its size just before clicking confirm and look only at the slice after that, so events from other code don't interfere. The slice should hold exactly two events, tagged "confirm" and then "cancel". That pins both the order and the absence of extra reports.

This payload names no settings page to jump to, so the reported outcome is simply confirm and then cancel. One odd detail matters for the assertions. In this test every extra key resolves to "", so the id extra shares its name with the payload extra. The id therefore reads back as -1, and I'll assert download_id equals -1 rather than pretending a real id arrives. The payload object is keyed by "", and its value should be "Allow installs", the same text the dialog showed. I'll keep the finally block that clears the alert dialog factory so later tests see the default builder.